The address-entry screen, and the screens built like it, are hard to read and maintain. Network callbacks are written against a reactive type with an unclear name (`i_2`) instead of RxJava's standard subscriber. The address picker's selection method is named differently from the listener it is registered through (`setOnAddressPickedListener`). The picker's dismissal hook and the debug logger also have vague names. I want these call sites to use clear, consistent names that match what each callback does. Nothing should change for the user: the same addresses are submitted, the same empty-string handling applies, and the same logs are written.

Right now `AddAddressActivity` passes anonymous `i_2<Object>` instances to `ApiClient.submitDetails` and `submitSix`. It overrides `onAddressSelected` from the picker's listener while registering itself through `setOnAddressPickedListener`, hooks into the dialog with a plain `setCallback(this)`, and logs picker positions with `LogUtil.d`. None of these names says what the thing is. A reader has to look up `i_2` to learn that it is an observer with `onCompleted`/`onError`/`onNext`. The mismatch between "selected" and "picked" also makes the listener wiring harder to follow.

I plan to rename rather than wrap. `ApiClient.request` accepts an `Observer<Object>` and delivers through `callback::onNext`, `onError` and `onCompleted`. RxJava's `rx.Subscriber` implements `Observer`, so the anonymous classes can extend it directly and need only the type name changed. Adding an adapter or alias type would leave the unclear name in place and add an extra layer.

For the picker, I will rename the interface method to `onAddressPicked` so it matches the listener setter. I will rename the dismissal hook to `setDismissCallback` so the call says what it is for. `LogUtil.d` becomes `LogUtil.debug`. The bodies stay exactly as they are. `onAddressPicked` still turns a null province, city or area into "" so `etLocation` never shows "null", and it still ignores the street level.

These renames cut across files. The picker interface, `AddressPicker`, `LogUtil` and every implementer have to change together. `ApplyActivity` also implements the picker callback, `SelectClerkActivity` subscribes to `ApiClient`, and I still need to search the rest of the project for remaining uses of `i_2`, `onAddressSelected`, `setCallback` on the picker, and `LogUtil.d`. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently keeping an unused method.

For tests, I want to pin down a few things. Picking with a null city or area gives empty strings. Confirming an address still reaches the activity through the renamed method. A successful submit still reaches `onNext` on the main thread, and a non-"200" reply still reaches `onError`.